On the WeChat H5 payment screen, releasing any key closes the page and reports the WeChat result. That includes volume keys. A player who adjusts the volume while paying is thrown out of the payment page. Only the back key should close it and return the WeChat payment result code. Other keys should leave the page open. The Alipay H5 page has the same problem.

Right now WechatH5WebPayActivity.onKeyUp ignores keyCode. Its comment even says any key release closes the screen. On every key-up it dismisses the dialog, sets ActivityCode.WxH5_Pay_Code and finishes. So a volume-up press ends the payment page. The fix is to return false early when keyCode is not KEYCODE_BACK, which leaves the rest of the handler unchanged for back. I could move everything into onBackPressed, but onKeyUp is already the path that reliably closes the page on back, so narrowing it is the smallest change. onBackPressed also sets its result only after super.onBackPressed(), which may already have begun finishing. I'll move setResult before the super call so the code is set first. AlipayH5WebActivity has the same defect: its else branch catches every non-back key. It needs the same narrowing, with the return value defaulting to false, plus the same reordering in its onBackPressed.

The existing test already covers tapping tv_back. I'll add one for keys: dispatch volume-up down and up events and assert the activity is not finishing. Then dispatch back down and up and assert it finishes with WxH5_Pay_Code as the result. A matching test for the Alipay page belongs in the charge screen tests, using volume-down.